The view-binding classes look up their views through `d0.d_2` helpers with opaque names like `f`, `e` and `c`. This makes the bindings hard to read and maintain. They should use ButterKnife's own `butterknife.internal` helpers, with the same lookups and behaviour as today.

This binding for the NumbersForIdViewHolder sets `numberLabel` by calling `d_2.f(source, R.id.label_number, "field 'numberLabel'", TextView.class)`. Judging by the arguments, `f` is a required, typed view lookup. It is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description used in the error message, and the target class. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. Keeping a separate helper class with unclear names only makes the call sites harder to follow.

The swap keeps the arguments and the description string exactly as they are, so a missing or wrong-typed view should fail the same way. In the sibling bindings, `d_2.e` probably maps to `findRequiredView`, `d_2.c` to `castView`, and `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. Those need the same swap. Once nothing uses `d0`, it still needs a check before it can go. A test should check that `numberLabel` binds to the `label_number` TextView.